The test class still casts the results of `findViewById` to `GridView` and `VideoView`. Now that the lookup is generic, these casts are redundant, clutter the tests and draw lint warnings. The tests should read cleanly without changing what they check.

In the test class, `showsAndTaps` casts `activity.findViewById(gridId)` to `GridView`. `tappedRhymePlaysUnderTheBanner` does the same with `VideoView` for `R.id.video_view`. With a generic `findViewById`, the return type is inferred from the assignment target, so both casts are redundant noise. Dropping them leaves the variable types and the lookups as they are. The assertions on adapter count, video URI, playback and banner stay untouched.

An explicit type argument, or `requireViewById`, would also work. I'd rather just drop the cast, which is the least intrusive fix. If the id matched a view of a different type, the error would now surface at the assignment instead of at the cast, and that is the same runtime failure. No other file needs to change. The existing tests are the check: they should compile without the casts and pass as before.